The peer-related names in the voice chat code no longer say what they mean, which makes the code hard to follow and easy to misuse. A peer's key is called an ssid, although it is just the peer's identifier. The flag for not playing a peer's audio is called muted, so it is easily confused with micMuted. The liveness counter is called priority. The persistent peer store is reached through a service field named netMonitor. Rename these so each name matches its role, with no change in behaviour.

Today PeerDatabase keeps one row per peer with mute and silence columns. savePeer writes the silence column from peer.muted. It calls findPeer(peer.ssid) and compares the result's ssid with unlocatedId to choose between insert and update. So the database's idea of "silence" already disagrees with the field that feeds it. The class comments also talk about an ssid, although the value is whatever peer id the control protocol announces. In Peer, muted sits right next to micMuted, and the two are easy to confuse. ControlProtocol resets priority to 0 when a peer announces itself and drops the peer once it reaches 10, so that field actually counts missed rounds. The Peer constructor also passes service fields with unclear names (sessionMode, channelCount, pendingState) into AudioTrack, where they act as sample rate, encoding and buffer size.

I'll rename everything in one pass. Peer.ssid becomes id, muted becomes silenced, and priority becomes missedRounds. The service's netMonitor field becomes peerDatabase, and the audio fields become sampleRate, bytesPerSample and minBufferSize. In this file that means savePeer reads peer.silenced and keys on peer.id, and the comments say id. Column names and stored values stay as they are, so existing rows still load. I won't add aliases or keep the old names, because two names for one flag is the confusion I'm removing.

Every caller has to move with these renames: ControlProtocol, the service, the UI code and VoiceChatJobsTest. The tests should still show that stored flags come back after a save, that an unknown id gives the unlocatedId sentinel, and that a first save inserts while later saves update.